When a help-by-SMS location request arrives twice before the service has a fix, it still texts the position back, but the device stays awake after the service ends. The service should reply once and then let the device sleep, however many requests came in.

The SOS location service is started with the requester's "tel" extra. After a fix it sends an SMS with the coordinates to that number. My guess is that each onStartCommand acquires a wake lock, while the answer or teardown releases it only once. A reference-counted lock taken twice therefore stays held after the reply and after onDestroy. The companion work in the push-driven location service deals with the same kind of lingering lock, while the periodic-refresh alarm's lock was released before its answer came in, so I want this service to match them. One option is to stop acquiring a new lock on each start. Another is to make the release unconditional on teardown, guarded by isHeld. I need to check which one fits how the service keeps its lock. A destroy that comes before any fix must also leave the device free to sleep.

The existing SOS test should drive two startCommand calls on one ServiceController and keep that controller. It should then idle the looper and deliver the fix at 40.5, -3.5. It still checks that the SMS goes to 600444555 with text starting "40.5,-3.5 ". After that it destroys the service and uses a newly imported assertFalse to check that ShadowPowerManager's latest wake lock is no longer held.